When a user saves a new price alert and taps OK on the summary dialog listing the created alerts, the dialog just closes and leaves them on the new alert form. OK should instead close the dialog and take them back to the alert list.

Right now the OK button in CreatedAlertsListFragment only calls dismiss(). It never tells the listener it was given, so SetAlertFragment never learns the user is done and stays on screen. The obvious fix is to call listener.onCreatedAlertsClicked() on OK. But dismiss() is asynchronous, and if the form navigates away while the dialog is still the current destination, the navigation would probably run from the wrong place. So I use dismissNow(), which removes the dialog at once, and only then notify the listener. That way the form reacts from its own screen. I still need to check that the form's onCreatedAlertsClicked actually pops back to the list.

The test opens More, then the alert list, then the add form. It finds the SetAlertFragment among the nav host's child fragments and navigates to the dialog with that form's callbackListener and some sample text. It then taps OK and waits until the add button is shown again and the exchange selector is gone. This pins down that OK returns the user to the alert list.